The membership contract fees controller test breaks on a fresh schema. Its helper that builds a card type takes the community with a sub-select on the minimum pkCommunity, and that yields null when cm_community is empty. The test should also check that searching fees by a contract's number returns exactly the matching fee record. That way the search endpoint is covered alongside listing, export and delete, and the suite runs against an empty database.

Today the contract(double fee) helper inserts a sale_membershipcardtype row and sets pkCommunity with "(select min(pkCommunity) from cm_community)". That works only when some community already exists. On a new schema there is none, so the card type gets a null community, and the insert probably fails or later queries that join on the community go wrong. The base class now has a community() helper. It returns an existing community's key or creates one through an organization plus a direct insert, because a new schema's key is not auto-increment. I'll bind that value as a parameter in place of the sub-select. Since community() declares throws Exception, contract() has to declare it too. Its callers are test methods that already throw Exception, so nothing else needs to change.

The search endpoint for fees, /api/membershipcontractfees/search with parameter s, is not exercised yet. Other charge tests are gaining similar search checks. I'll read the contract number of the second contract from sale_membershipcontract and search by it. I'll assert with contains((int) f2) so the result holds exactly that one fee, not just includes it, because every contract number is unique per run. The check goes before the delete so that f2 still exists, and it needs a static import of Matchers.contains.